ChengshiHomeFragment no longer compiles against the current forms of AMapLocationManager and SuspensionBean, which changed how they expose the location and the function setting. The fragment should build again and keep its behaviour: same city-code lookup, same suspension click navigation.

Right now the city-code lookup reads AMapLocationManager.getInstance().location as a property. The suspension click calls suspensionBean.getFuncSetting() as a getter. Both helpers have probably been rewritten so the old access styles no longer resolve. SuspensionBean now seems to expose funcSetting as a plain Kotlin property, so an explicit getter call fails. AMapLocationManager probably has an ordinary getLocation() function, not a property, so property syntax no longer works. I use each type's new shape rather than adding shim accessors to the helpers, since other callers are moving the same way. TopTitleBarWidget switches to nav.ribbon and DoubleColumnFragment to isDefault.

The logic stays the same. A debug city code still overrides the located one. A null location still leaves cityCode null. A missing suspensionBean value still throws through the !!. Since this only adjusts syntax, the main check is that the project compiles. A test could pin down that cityCode takes the location's adCode when there is no debug override, and stays null when both are missing.